The community posting tests stop once they have confirmed that a post reaches the server's tables: the weibo and hkweibo rows, the wbridio video row, and the user's points. Nothing checks that the post then appears on the list screen people actually browse. A broken round trip from storage back to the list would go unnoticed. The tests should also confirm that a new black-pit post, a new ordinary post, and a new video post each show up in the matching list and tab.

Right now each posting test in CommunityPostTest drives the compose screen, submits, and then checks the server's database through `stored(...)` and `TestServer.server().db`. That proves the write. It does not prove that FishMicroblog1Activity or FishMicroblogActivity reads the row back and renders it. What users experience is the list, so that is the behaviour worth guarding.

I'll add a small private helper. It builds the list activity with Robolectric, finds the `lv_mlistView` ListView, and returns the concatenated titles. For the video tab it clicks `rb_movie` first. I'd rather reuse `MicroblogListTest.titles` than write a second way of reading adapter rows, so the two test classes agree on what "the titles" means. That helper takes an optional action to run before reading, which fits the tab switch. It probably needs to be package-visible and static; I still need to check that.

For the assertions, the black-pit post should lead the list, so I check that it starts with "水库黑坑爆护," and the ordinary post likewise with "周末野钓,". Both rely on the newest post being listed first. If the server orders things differently, these checks will fail for the wrong reason, so I need to confirm the ordering. For the video, I only assert that "路亚翘嘴" is contained in the tab's titles, because its position among the seeded videos is less certain. No production code changes. I do need one extra import for ListView.